The feedback list screens no longer compile. `AllFragment` still reaches the list through `binding.recyclerView`, but the generated `FragmentFeedbackListBinding` now exposes that RecyclerView as `rv`. The app must build again, and the feedback list and its empty state must keep working as before.

`AllFragment` reaches its list twice through `binding.recyclerView`. It does so once when it sets the `LinearLayoutManager` and the adapter, and once in `showEmptyView`, where it toggles the list against `binding.visibility`. The view-binding property for that RecyclerView in the shared `FragmentFeedbackListBinding` is now `rv`. Both references therefore fail to resolve. `ListFragment` uses the same binding and has the same problem in `initRecyclerView`, `setupLoadMore` and `showEmptyView`, so I fix both fragments together. Several other adapters, dialogs and fragments have drifted in the same way against their own layouts, and I update those too.

I could rename the id back in the layout instead. But other screens are being aligned to the current ids, so I point the Kotlin code at `rv` and leave the layout alone. Behaviour must not change. A quick check should confirm that the list still gets its adapter and that `showEmptyView(true)` and `showEmptyView(false)` still flip the two views in opposite directions.